Three things in the hub plugin are broken. Players who leave are never taken off the boss bar. The helper class has no plugin instance to work with. The "sbd" command to disable the scoreboard is unreachable, because it is nested inside another command's branch. All three should work.

Right now onPlayerQuit exists and calls bossbar.removePlayer, but it has no @EventHandler annotation. Bukkit therefore never calls it, even though the class registers itself as a listener in onEnable, and departed players stay attached to the boss bar. The helper class `functions` exposes a static `plugin` field that is probably used for config or scheduling. Nothing assigns it, so it is likely null at runtime. I set it in onEnable next to our own `plugin = this`, before anything can need it.

In onCommand, the closing brace of the admin-permission block sits after the "sbd" check. That makes "sbd" only reachable from inside that earlier branch. I move the brace up so "sbd" is checked as its own top-level command. To test this, quitting should remove the player from the boss bar, and /sbd from any player should disable the scoreboard and send the "[hubhub]scoreboard disabled" message. The command also has to be declared in plugin.yml, which still needs a look.